When a list is shown through the animating wrapper adapter, changes made to the underlying adapter (items inserted, removed, changed or moved, or a full data reset) never reach the RecyclerView, so the list goes stale. The wrapper should pass every change through so the list stays current.

The AnimatorAdapter constructor only stores the wrapped adapter in mAdapter. RecyclerView attaches its observer to the wrapper, not to the inner adapter, so when the inner adapter calls notifyItemInserted or notifyDataSetChanged, nothing listens. The wrapper presumably delegates counts and binding to mAdapter, so the data itself is right, but the view is never told to refresh. The fix is to register an AdapterDataObserver on mAdapter once, in the constructor, and have each callback call the matching notify method on the wrapper with the same positions. The wrapper adds no rows of its own, so positions map one to one.

For moves I forward with notifyItemMoved(from, to). It has no count argument, but RecyclerView probably only reports single-item moves, so itemCount should be 1. A test should notify on the inner adapter and check that an observer on the wrapper gets the same event type and positions, covering insert, remove, range change, move and a full reset.